The color dialog's validation toasts go through `ToastUtils.b`, whose name says nothing about what it does. The same unclear calls appear in other screens too. Reading and maintaining this code means guessing what each toast call does. It should use the utility's plainly named short-toast call, with unchanged behaviour.

In `ColorDialog`, pressing the confirm button reads `colorContent`. If the text is empty, it shows `R.string.et_color_tips` through `ToastUtils.b`. If the text is shorter than 6 characters, it shows `R.string.color_tips2` the same way. Otherwise it dismisses and passes "#" plus the text to the listener. Elsewhere the code uses `b` for resource ids and `c` for strings, so their names don't say what they do. I'll replace both calls here with `ToastUtils.showShort`, passing the same resource ids. I'm assuming it takes either a resource id or a String, since the other call sites need both forms.

The same swap is needed in the other screens: the draw, puzzle, detail, wallpaper, avatar and result activities. `ResultActivity` also gets readable replacements for its uri-to-file and EXIF helpers. The validation logic itself stays exactly as it is. A test should check that an empty entry and a too-short entry each show the right message and keep the dialog open, and that a six-character entry dismisses the dialog and reports "#" plus the text.